The ad-info accessors are being consolidated across the SDK, and the insurance cache still writes its "came from the insurance cache" marker (key 1055) through the older generic map-style call. It should use the same parameter setter as the rest of the code, so the flag keeps being recorded consistently.

Right now `InsuranceCache.cacheAd` puts an adapter into `cachedAds` only if it is not already there and `InsuranceUtil.isValid` passes. Before adding it, it stamps key 1055 with value 1 through `getAdInfo().put(...)`. Neighbouring code is being moved onto consistent accessors: `getDemandAdLoader()` in place of `getAdLoader()`, `getEngine().getConfig()` in place of `getServerConfig()`/`getRemoteConfig()`/`getAdContext()`, and `getAdInfo().getPrice()`. This call site should use the named parameter setter `setParam` on the ad info. Probably `put` no longer fits that API.

The change is a one-call rename with the same key, value and timing. Duplicate or invalid adapters still only get the error log and are never stamped. I still need to check that readers of 1055 (likely behind `isFromInsuranceCache`) read from the same store `setParam` writes to. A test should cache a valid adapter and assert the ad info reports 1055 = 1. It should also cache a duplicate and confirm the list size does not change.